The dashboard screen keeps asking for location over and over. On launch the location request runs twice, once from creation and again on the first resume. Updates keep arriving after a fix is obtained and even after the screen is destroyed. When location settings can't be resolved, the user gets no guidance at all. Location should be requested once, stop when no longer needed, and fall back to pointing the user to settings.

Right now onResume calls createLocationRequest whenever latitude1 and longitude1 are empty. On a fresh launch onResume always follows onCreate, so the request fires twice. That is presumably because onCreate already starts the location check; I should confirm that before relying on it. Skipping only the first onResume with a one-shot boolean is simpler than comparing lifecycle state. Later resumes, for example after returning from settings with no coordinates, still retry. Separately, locationCallback never removes itself. Every LocationResult keeps being delivered, and the callback's work runs again each time. I'll call removeLocationUpdates(this) at the top of onLocationResult so one fix is enough. I'll also remove the updates in onDestroy so a callback can't outlive the activity.

In the settings failure path, a non-resolvable exception and a SendIntentException from startResolutionForResult are both currently swallowed. Both should call dialogAppSettingPermissionBox, which I assume already exists and guides the user to app settings. A test should pin three things: exactly one request at startup, a retry on a later resume while coordinates are still empty, and no more callbacks after the first result or after destroy.